The TSMC product search screen cannot get its list view model from Koin. In the product search module, the registration of the product list view under the "tsmc_product_search" qualifier is commented out, and so is the search view model that depends on it. Both were parked until the list and products work landed, and the fragment still asks for a plain list view model. Now that the pieces exist, the module should register the qualified list view and a product-search view model again, so that the search fragment can obtain a working, correctly wired view model by injection.

Right now the module's lambda registers the store map detector and stops there. The qualified factory for the product list view and the viewModel registration are commented out with a "waits for part: list, products" note. The two definition objects behind them are commented out too, along with the imports of ProductListStateUpdates and productsearch.ProductSearchViewModel. That note says ProductSearchViewModel was declared nowhere. The search fragment therefore has nothing specific to resolve. It declares `ProductsListViewModel by viewModel()`, which probably cannot be satisfied with the right list view either.

Now productsearch.ProductSearchViewModel exists. It is a thin subclass of ProductsListViewModel with the event type fixed to DefaultProductListEvent, and it takes a ProductsListView<DefaultProductListEvent> as repositoryView. So I can bring back both definitions as they were. ProductSearchRepositoryDefinition builds the view through ProductListStateUpdates.presenterFactory.create, getting interactor and base64Encoder from the scope. ProductSearchViewModelDefinition gets that view with named("tsmc_product_search") and passes it in. I'm keeping the list view behind a qualifier rather than as an unqualified factory. Another module probably provides an unqualified ProductsListView of the same type, and an unqualified binding here could clash with it or resolve the wrong presenter. I'm also keeping the named Function2 objects instead of inline lambdas, to match the style the module already uses for ProductSearchDetectorDefinition.

The fragment has to switch to `ProductSearchViewModel by viewModel()`, which is done alongside this. Whether interactor and base64Encoder can be resolved from the scope the module runs in still needs a look, because those gets only fail at resolution time. It is also worth checking that nothing else registers "tsmc_product_search" or another ProductSearchViewModel binding.

For tests, a Koin check of the module graph with its dependencies loaded should confirm that ProductSearchViewModel resolves. It should also confirm that the repositoryView it receives is the presenter produced under the "tsmc_product_search" qualifier. The factory should hand out a new list view on each resolution rather than a shared one.